The `notifyChanged` parameter in the apps view is spelled "fliter", and similar misspelled or misleading local names appear elsewhere in the codebase. These names make the code harder to read and search. They should be corrected to clear, accurate names, and behaviour must not change.

Right now `notifyChanged(String fliter)` filters `mDisplayApps` to non-system apps. It keeps every non-system app when the filter is empty. Otherwise it keeps apps whose lowercased name contains the lowercased filter. A null filter still throws. The problem is only the misspelled parameter name. The fix is a rename to `filter`, applied to every use inside the condition, and nothing else. I am deliberately leaving the redundant `filter.length() != 0` check and the null case alone so that this stays a pure rename. The parameter belongs to an override of `IApps`, so the interface's parameter name should probably get a look too. Parameter names don't affect the override contract, though.

The same cleanup goes to other files: `ittAction`, `filedPaths`, the `logFile` name that is really a thumbnail directory, `PinCode` names that actually hold patterns, and `getDislayVersionName`. That method rename is public, so every caller has to be updated along with it. Existing tests of the filtering (an empty filter, a case-insensitive match like "cam" against "Camera", system apps excluded) should pass unchanged.